The scoreboard's per-second tick and its reset handling now sit in a separate runnable class, but that class cannot reach the activity's private timer and score state, so the scoreboard does not build. The timer and reset should work again while the activity's fields stay private.

In ScoreboardActivity, mHandler, playingTime, team1Score and team2Score are private, and stopTime is the only thing that ends the self-reposting tick. ScoreboardTickTask already calls ScoreboardActivity.getHandler, getPlayingTime, setPlayingTime and stopTimer, but the activity defines none of them, so the task cannot compile. I could make the fields public. Instead I follow the pattern ScreenActivity and ToolFragment use: static accessors that take the instance. This keeps the state encapsulated and gives the task exactly what it needs. That means a handler getter, a playing-time getter and setter, a stopTimer wrapper around stopTime, and separate resets for each team score.

The task's binding references also have to match the real layout ids: tvScoreboardTime, ivScoreboardTimeStart, llScoreboardPlay and the rest. The reset path must stop the timer before it zeroes playing time, so a late tick cannot repost. A test should pin that 65 ticks give 65000 ms and that 125 seconds show "02:05". It should check that 6000 seconds show "100:00" with minutes uncapped, and that a reset zeroes both scores and stops further reposts.